The favorites screen code contains dead local variables that are assigned and never read. Examples include casts of the fragment to FavoriteFragment before injection and reads of the static viewModel field in listeners and observers. They add noise, keep unused imports alive and set off lint warnings. Clean them out without changing behavior.

In HiltFavoriteFragment, both injection paths do the same thing. After setting injected, they get the FavoriteInjector from generatedComponent(), cast this to FavoriteFragment into a local variable named fragment, and then call injector.injectFavorite() with no arguments. That local is never used. Its only effect is a checked cast that would throw if some other subclass extended this base, and it is the only reason the FavoriteFragment import is there. I'll remove the cast and the import.

The same pattern shows up in RemoveImageDialogListener, FavoriteRemoveObserver, FavoriteListObserver and DialogDismissListener. Each reads FavoriteFragment.viewModel into a local and never uses it. Where nothing else in the file uses them, the ViewModelMain and FavoriteFragment imports go too. RemoveImageDialogListener still reads the field as viewModel1, so that read stays.

Reading a static field has no side effect that matters here, unless class initialization does. That probably isn't the case, but it's worth checking. A test should confirm that injection still runs exactly once per fragment through either path, and that dismissing and null-list handling behave as before.